The language picker currently lists the languages without taking the user's saved language setting into account, so the current choice is not reflected in the list. When the screen opens, the list should show the languages with the saved language marked as selected.

Today onCreate launches a coroutine in the view model's scope that clears items and then adds everything from languages. The clear keeps a repeated onCreate from listing each language twice. Nothing in this path reads the saved settings, so the list has no idea which language the user already picked.

I want the population step handed to DefaultLanguageSelector, constructed with this view model, which fills items and reads the current language code from the saved settings. I expose those settings as lazyLanguages, a lazy wrapper around AppServiceLocator.getInstance().settings(), so the lookup only happens when the selector actually needs it, not when the view model is built. I keep items.clear() ahead of select(), so a second onCreate still does not list anything twice. The selector class itself still has to be written, and I need to check that it reads lazyLanguages and the languages source the way I expect. A test should pin down three things: after onCreate, items holds each language exactly once; the entry matching the saved code is the one marked as selected; and calling onCreate a second time does not duplicate entries.